GestureTrail no longer matches the SliceHandler contract. The interface now delivers cuts through onFruitCut with a GameContext, and timing comes from getDeltaSeconds. The trail still uses the old slice callback, the SliceEvent parameter type and deltaTime, so it stops compiling and stops reacting to cuts. It should follow the renamed API and keep behaving as it does today.

GestureTrail implements SliceHandler and FruitListener. Its slice entry point, onSlice(Sprite, SliceEvent), forwards to onTouchDown and addPoint, which take the same SliceEvent parameter. The per-frame timer adds context.deltaTime() to segmentTimes[count - 1] and calls finishTrail once that value goes past 3.0f. SliceHandler now declares onFruitCut(Sprite, GameContext), so the @Override on onSlice no longer matches anything. The frame context's delta accessor is probably getDeltaSeconds now, since BaseStage reads it by that name.

The smallest fix is to rename the override to onFruitCut and use GameContext as the parameter type, both there and in the two protected hooks, so subclasses overriding onTouchDown or addPoint stay consistent. It should probably be checked whether any subclass still overrides the old SliceEvent signatures; those would silently stop being called. The delta call changes to getDeltaSeconds, and the 3.0f threshold, the logic that advances only the newest segment, and the flush-before-write buffer handling stay as they are. A test should check that a cut records the sprite's position as the last point, and that more than 3.0 seconds of idle time finishes the trail.